Opening a match's notifications dialog preselects the level already stored for that match. But pressing OK without tapping any entry does not send that level. It sends whatever the activity happened to hold before, which can silently change or drop an existing subscription. Confirming the dialog untouched should keep the stored level on the server and on the device. A test should cover reopening the detail and pressing OK as is.

In MatchDetailActivity the dialog passes currentSubscription() to setSingleChoiceItems as the checked item. The OK handler, though, calls onNotificationSelector(selectedNotificationOption), and that field only changes inside the item-tap listener. The radio button the user sees and the value OK sends can therefore differ. On a freshly launched activity the field holds its initial value, not the stored level. After a tap followed by a cancel, it keeps the stale tap. I will assign selectedNotificationOption = currentSubscription() right before setSingleChoiceItems and pass that same value as the checked item. Then what is shown and what is sent always agree, and a tap still overrides it. I won't read currentSubscription() inside the OK handler instead, because that would throw away an actual tap. A sentinel like "no tap yet" would need every path to reset it, which is more fragile than resetting once per dialog.

In MatchDetailTest, the existing flow subscribes match 1033 at the "all events" level. The new step relaunches MatchDetailActivity with the same intent, waits for "Crónica", opens notifMenu, and clicks the positive button. The send probably runs through an AsyncTask, so I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it before checking. That way the assertion runs after the request has gone out. It should pin down that the server's kept record for idMatch 1033 still exists and still carries Utils.getIdAllEventsAll() as idAllEvents.